Presenters across the app each pull the backend's error message out of a failed call with the same incantation: a generic error-body parse into ErrorDetails, then taking its message. There is already a small helper that does this, but it lives in a payment viewmodel file, so the other features don't use it. I want one shared way in core networking to get a failed call's message, and I want every screen to use it, so the fallback toast behaviour stays the same everywhere.

Today BreakdownDetailsPresenter's error handler calls e.errorBody<ErrorDetails>(moshi)?.message and passes the result to showToast. If the message is null, it falls back to R.string.wtf_error_oops. The same expression appears in many presenters: email edit, ID verification, payment search, the account and OTP recovery screens, and repayment. A one-line errorText(moshi) extension already exists, but it sits in the payment viewmodel package. So nobody outside payment reaches for it, and every caller has to import ErrorDetails itself.

I'll move errorText next to errorBody in co.cyvevik.core.network and delete the payment-local copy. That lets each presenter swap its import and call. I'm not adding a new name, because errorText already has the right contract: null when there is no answer or no message. Nothing about the null fallback changes, since the expression is identical. Other callers of the old payment-package import probably need updating too. A test should check that an HTTP error body with a message yields that text, and that a non-HTTP throwable yields null.